When an approver moves to the next question in the answer-review screen, the answer for the current page is cleared, so their choices are lost. The selection made on each question page (single choice, multiple choice, true/false, fill-in) should be recorded so that the submitted answers are real.

In ApproverAnswerActivity, the handler that advances to the next page calls answerArr.set(page, ""), so every page ends up with an empty answer. QuesSingleFragment already tracks the chosen option in its A, B, C and D fields, and answInfo holds the question id, but nothing exposes them. I'm giving the single-choice, multiple-choice and true/false fragments a getChoosed method that hands a "tid:answer" string to a ChooseCallback. The activity then picks the right fragment by instanceof and stores the result for that page. A callback fits because ChooseCallback already exists in the activity, and it is being made to extend QuesBlankFragment's own callback, so one object can serve all four fragment types.

For the single-choice fragment, only one of A to D should equal 1. I check them in order and send an empty string after the colon when none is picked. Judge sends "T" or "F" when answer has been set, and multiple concatenates every letter that is set. I'm also adding an onCreate that calls initView. A test should move through each question type both with and without a choice and check that answerArr holds "tid:X" for each page, with an empty answer part where no option was picked.